The avatar section of the game settings screen runs the selfie flow itself. It holds the camera launcher and the shared photo URI so it can call takeSelfie. It also cannot be used outside its file. The section should only report that the selfie button was pressed, so the settings screen owns the whole camera flow.

Today AvatarItemContent is private and takes a cameraLauncher and a MutableState photoUri. Its selfie Button builds a remembered lambda keyed on context and cameraLauncher that calls takeSelfie with the launcher and the URI state. So the section knows how the camera URI is stored and launched. The screen's GameSettingsBody now builds the section from another file's scope, and it wants to pass a plain callback. The private modifier blocks that, and so does the launcher-based signature.

I'll make the class public and swap cameraLauncher and photoUri for one onTakeSelfie: () -> Unit. The button uses that callback directly, so the remember wrapper goes away. The screen then has to create the lambda and keep it stable itself. The gallery picker stays as a launcher, and I'll leave it alone here. Takes into account:
- The KDoc should say that the selfie is taken by onTakeSelfie.
- Any other callers of the old constructor need updating.
- The camera and URI imports here probably become unused.

A UI test should check that tapping the selfie button calls the passed callback exactly once.